The binding classes still type their card field as the legacy com.download.center.goodtool.view.Card view. The card widget now lives in the shared app.widgets package. CardButtonsBinding and its sibling bindings should accept and expose that widget so layouts and callers compile against one card type.

CardButtonsBinding holds a root ConstraintLayout, two AppCompatButtons, a title AppCompatTextView and a card. The card is typed as com.download.center.goodtool.view.Card in the field, the constructor parameter and the import. The card widget is moving to app.widgets.CardFrameLayout. Once the old type is gone, anything that inflates this layout or reads binding.card will get the wrong type or fail to compile. I am swapping the import and the declared type. I am not adding a cast or a bridge type, because these bindings are plain holders and the cleanest fix is for them to name the real widget. Field names and constructor parameter order stay as they are, so call sites only need the new type.

The sibling bindings need the same swap: CardListBinding, CardListBinding2, CardRecyclerBinding, ImageCardListBinding and CardOptionsBinding. DialogBackgroundListener takes the card and stores it as a ViewGroup, so CardFrameLayout is probably a ViewGroup too. That is worth confirming. RoundImageBinding moves from CutRound to RoundedImageView. The layout XML tags probably need the new class names as well, and I still need to check those. A test should inflate each layout and assert that binding.card is a CardFrameLayout.